Several red envelope and transfer screens break when data they expect has not loaded. If the app-wide red envelope config is missing, the token envelope screens crash when they try to show the amount in the password dialog. If the balance request fails, the transfer screen crashes instead of saying the balance is too low. A single "0" typed as an envelope amount leaves a stale total on screen. A token envelope's detail screen drops another leading character each time it is recreated. Each of these should behave sensibly, and tests should pin that down.

Most of these screens read WrapperApplication.getRedEnvelope() directly and treat it as always present. In SingleChatRedEnvelopeActivity, tvUnit gets redEnvelopeVo.tz_symbol for token envelopes. The payment dialog's adapter reads redEnvelopeVo.tz_open_service_charge.value. Both throw a NullPointerException when the config never loaded. The detail screens read tz_symbol the same way. ChangeTransferActivity fills max from lq_transfer_one_max.value with no check at all. I plan to guard each use rather than force a reload. Without the config, the symbol falls back to null, the fee row stays hidden, and max keeps its initial 5000. A missing fee switch means no fee is shown. That is a reasonable reading, and it keeps the screens usable offline.

The transfer screen has its own gap. changeMoneyVo and userWalletVo are set only after the loadData response arrives. If that request fails, tapping transfer dereferences null. I'll treat a missing vo as an insufficient balance and show showLackBalanceDialog. The other option is to silently ignore the tap, but that gives the user nothing to act on. The lack-of-balance dialog at least explains why nothing was sent.

The "0" cases come from an early return in the text watchers. In SingleChatRedEnvelopeActivity and ChangeTransferActivity, a lone "0" returns before calculateMoney. So the total, or the over-limit hint, keeps whatever the previous input produced. Typing "20" and then "0" would still show the old total. I'll keep the special branch, since it exists so the zero isn't reformatted, but call calculateMoney before returning. The group screen probably needs the same treatment. The test pins this down: after typing "0" in the group envelope, tv_pay_money must read "0.00", and sending must be refused with "红包金额必须大于0.01".

SingleChatRedEnvelopeDetailsActivity strips the first character of self_open_info.amount for token envelopes. It writes the result back into the object that came from the intent extra. Recreating the activity in the same process with the same intent hands back the mutated object, so every recreation loses one more character. The fix is to strip into a local string and leave the extra untouched. The test opens a token envelope as Bob and starts the details screen, expecting "2.5". It then starts it again from d.getIntent() and expects "2.5" again. In GroupRedEnvelopeDetailsActivity I'll also clear the color filter on ivTopImg for token headers, so the theme tint doesn't recolour the token background.

For the tests, the missing-config case sets the config to null and gives Alice a token wallet. It then sends from both the single-chat and the group screen and checks that tv_pay_money in the dialog shows the typed amount. That proves the dialog opens without crashing. The transfer case makes both wallet endpoints throw an ApiError with "系统繁忙" and waits for that toast. It then tries a transfer of 5 under TYPE_CHANGE and TYPE_THROUGH, and expects the dialog title to be "零钱余额不足" or s_tz_lack_balance respectively.

One edge case: the waitFor on balance in the missing-config test depends on the balance request still succeeding, so only the config is absent there. Also, because max falls back to 5000, the hint still renders a sensible limit, and the over-limit check stays meaningful.